The order list screen needs tabs that filter orders by state: all, unpaid, complete, cancelled and refunded. The screen's view binding gives no access to these tab views today, so the activity cannot wire up their clicks or highlight the selected state.

Right now the order screen's binding holds only the root, llParent, lvOrder, refreshLayout, titleBarView and tvNoData. The bind step finds each of these and passes it to the private constructor. Nothing exposes the order-state tab TextViews, so the activity has no handle on them. I could add them the way tvVipActivityName is being added to ActivityOpenSuperVipBinding: a new constructor parameter plus a lookup in bind that fails on a missing id. Instead I keep the constructor signature and bind untouched. I look the five tabs up from rootView inside the constructor, which is the approach the mine-fragment binding takes for its newer views.

The cost is that bind no longer checks these views. If the layout lacks any of the ids tvOsAll, tvOsUnpaid, tvOsComplete, tvOsCancel or tvOsRefunded, findViewById returns null even though the fields are marked @NonNull. So the layout must define all five, and the R ids must exist. The activity code that uses the tabs still needs a look. A test should inflate the order layout, bind it, and assert that all five tab fields are non-null.